Entries that BadNews builds still get their details from ConfigRegistry.getDetails(). They should instead carry the same report details that the app's request header already holds. That keeps crash and problem reports in line with the header data the client now sends elsewhere.

Right now BadNews fills each entry's details with ConfigRegistry.getDetails(), while the rest of the entry is built locally: the optional message as a UTF-8 ByteString and a process ID fixed at 1. Other code, such as VendorMacHelper, already gets client identity through ServiceLocator2.getService(HeaderUtil.class), so the shepherd registry is probably the odd one out for report details. I'll read the details from the header instead, taking the first element of getHeader().getReportsList(). That means importing HeaderUtil. ServiceLocator2 has to be reachable from this class too, which I still need to check.

Taking get(0) assumes the header always has at least one report. If the list is empty, this throws instead of falling back, so I need to confirm that HeaderUtil always fills it in. I also need to check that the element type matches what setDetails expects. A test should pin down that a built entry's details equal the first report in the HeaderUtil header, and that the message and processId behave as before.